A session created on a request thread outlives the controller call, so a pooled thread keeps it and the next request on that thread runs as if a session existed. The session should end when the controller call ends, whether the call returns or throws.

ControllerAspect wraps each controller method. It records a start time, calls proceedingJoinPoint.proceed(), and then logs the elapsed time with PerformanceTrace. It never touches the SessionManager, whose session sits in a ThreadLocal. On a servlet pool the thread is reused, so a later call on the same thread finds the earlier session and passes the session check it should fail. The aspect is the one place every controller call goes through, so I clear the session there. I'm adding removeSession() to SessionManager, which calls sessionThreadLocal.remove() rather than setting null, so the entry goes away.

The clearing goes in a finally around proceed(). A failed call must not leave the session behind either. Exceptions still propagate, and failed calls still get no timing, as before. A test should create a session and call the checked controller once, which succeeds. A second call on the same thread should then throw IllegalStateException.